The home-screen game card switches to its charge state whenever chargeItems has any entry. That state shows two charge entries, so a game with only one charge item produces a broken or half-filled card. The card should show the charge state only when both entries exist, and the trading state otherwise.

At present, setGameInfo stores the MyGameInfo, creates a MyGameActionHelper, and calls showChargeState whenever chargeItems is non-null and non-empty. According to the class comment, the charge state is built around two charge entries plus download buttons. A list with a single element therefore passes the check, and showChargeState probably reads the second element or leaves half the layout empty. The simplest fix is to tighten the guard so it requires at least two items, meaning size() > 1. A one-item list then falls through to the trading state, which is a valid view of its own. I prefer this to adding per-slot checks inside showChargeState, because the card never has to render a partial charge layout. The class Javadoc needs updating to say that both entries are required.

A list with more than two items still goes to the charge state. I should check whether showChargeState indexes only the first two entries. Tests should confirm three things: a null list and a one-item list both show the trading state, and a two-item list shows the charge state.